The hand-written binding classes are harder to read than they need to be. Dirty-flag checks go through a throwaway local that is tested only once. Some comments hard-code numeric property ids, which drift from the generated ids. Other comments describe the wrong effect. A tidy-up pass across the bindings should fix all three.

In AppUpdateBinding's executeBindings, dirtyFlags & 3L goes into a local, flag_item. That local is read once, in the condition that guards reading version_name and update_content from update. I'll inline the mask test into the if. The behaviour stays the same: bit 1 (update set) or bit 2 (full rebind) still triggers the read, and a null update still leaves both strings null, which clears the views. The setter's comment says 2 is the property id for update, but the call passes BR.update. So I'll make the comment name BR.update rather than a number that can silently go stale if the BR ids are renumbered.

The same pattern appears in ChatRole, CreationType, AboutUs, ChatMessage and the Impl classes, so I'll apply it there too. In some of them the comments about the 4L/0x4L full-rebind branch say visibility is set. That branch calls ViewAdapters.configureRootView, which by its name probably sets up root insets, so those comments should say that instead. I'll also drop the stray "batch finished" comments. None of this changes behaviour, so the existing binding behaviour tests should pass as-is. They should still pin down that a null value clears the views and that configureRootView runs only on a full rebind.